The hand-written interceptor beans pass bare numbers as their priority, for example 1000 for the DenyAll security interceptor. That obscures where each one sits relative to the standard interceptor ordering bands. Express each priority by its standard meaning so the ordering is self-documenting and consistent across all these beans.

DenyAllInterceptor_Bean calls the GeneratedInterceptor constructor with a literal 1000 as its priority, followed by InterceptionType.AROUND_INVOKE. The security, metrics and authentication beans use the same 1000. The context-propagation and lock beans use 0. These numbers are exactly the values of Interceptor.Priority.LIBRARY_BEFORE and PLATFORM_BEFORE, so the intent already exists. It just isn't written down. I'll replace the literal with Interceptor.Priority.LIBRARY_BEFORE and add the javax.interceptor.Interceptor import. I'm not introducing a local constant, because the spec constants are what readers will recognise and they stay in step with the CDI ordering rules.

The same substitution goes into every sibling bean: LIBRARY_BEFORE where 1000 was used, PLATFORM_BEFORE where 0 was used. Because the values are identical, the interceptor ordering should not change at all. That is the edge case to watch, since no number may shift by accident. A test should confirm that each bean still reports the same priority as before, 1000 or 0, so the ordering among the interceptors stays fixed.